The back button on the support detail screen does nothing. Tapping it should close the screen and return the user to where they came from, the same way back works on the other screens. Right now users are stuck unless they use the system back key.

Today SupportDetailActivity sets up the binding and its lifecycleOwner and assigns supportDetailVM, and then it goes straight to focusing etInput. Nothing listens to the view model's state. The layout can report a back click to the VM, which probably sets backClicked on a SupportDetailState, but the activity never reacts to it. The other screens, such as RemoveAdsActivity, CategoryActivity and SupportActivity, all observe a view-state LiveData and call finish or onBackPressed when backClicked is set. The fix is to do the same here: observe getViewState() with this activity as owner and finish when backClicked is true.

The state can be null, so I compare with == true and do not dereference it. This screen only needs the back flag for now. I should check that SupportDetailVM exposes getViewState() and actually emits backClicked. A test should confirm that emitting a state with backClicked set finishes the activity, and that a null state or a state without the flag leaves it open.